The banner load controller still writes its log output, and passes its logger to its impression counter and attempt tracker, through an older banner log object. Other parts of the banner stack, such as the newer banner controller and the swap timer, are meant to report through the easy-banner module's logger. Banner diagnostics are therefore split across two log sources, which makes one load cycle hard to follow and filter. All of this controller's logging should go through the same banner module logger as the rest of the banner code. Message text, log levels and load behaviour must stay exactly as they are.

Right now this controller imports `app.log.BannerLog` and uses it in three ways. It is the default argument when `ImpressionState` builds `impressionIdHolder`. It is the third argument to `AttemptTracker(AdType.BANNER, clock, ...)`. It is also the receiver of every direct log call in the class: `logFine` when a show or hide is skipped, `logInfo` for load cycle start, finish and interruption and for the Mediator and DalvaVel blocks, `logWarning` when `statsTracker.takeAttempt()` returns nothing, and `logSevereThrowable` when either provider finishes with an exception. Banner code elsewhere also uses a differently packaged `BannerLog` through `.instance`. So banner logs currently come from more than one place, and this controller is one of the odd ones out.

What I want is for this controller, and the collaborators it creates, to log through `EasyBannerModule` (`app.ads.easybanner`), the logger `BannerController2` and `SwapTimer` are moving to. The impression counter and the attempt tracker log on the controller's behalf, so they have to get the same object. If I only swapped the direct calls, part of each cycle's output would still land under the old logger.

I'm swapping the receiver at every call site rather than making the old `BannerLog` forward to the module logger. A forwarding shim would keep the old name alive and hide where output really goes, and the other banner files are being switched outright anyway. I'm not touching message strings, the `$logPrefix` format or the level of any call. The aim is only to change where the logs go, not what they say. Control flow stays as it is too. The early returns in `load`, the `force` branch that destroys a DalvaVel winner, and `loading = false` being cleared before the listener calls all keep their current order.

Before I compile I need to check a few things. `EasyBannerModule` must expose `logFine`, `logInfo`, `logWarning` and `logSevereThrowable` with compatible signatures. It must also be usable as an object here, whereas `BannerController2` reaches it through `.instance`, so I need to confirm which form is right for this file. Its type has to be accepted by the `ImpressionState` and `AttemptTracker` constructors in the same place `BannerLog` was. If it doesn't implement the logger type they expect, this won't build, and that has to be settled in the module itself rather than worked around here.

The default-argument change only affects callers that rely on the default `impressionIdHolder`. Anyone who passes their own `ImpressionCounter` keeps whatever logger they chose, and that is fine. After the switch, the `app.log.BannerLog` import should disappear from this file. I'll search the rest of the banner code for remaining references to either `BannerLog`. Once none are left, the old object can probably be removed, but that needs a separate look.

Tests should confirm that nothing changes except the log destination. Calling `show()` while loading should still return false and emit "Show skipped: either loading or already showing" at fine level on the module logger. Calling `load()` while already loading, showing or loaded should log the matching "Load attempt failed" message and start no cycle. A cycle finishing with no recorded attempt should produce the "Can't log controller attempt: no data found" warning. A mediator error that is not a `TimeoutException` should reach `logSevereThrowable` on the new logger, and a timeout should still map to "tmax".